When a point is edited in CreateGeoobjects and the latitude or longitude field holds text that is not a number, such as "55,76" with a comma, the dialog crashes instead of saving. Such input should be ignored and the point should keep its old coordinate. The other field, if valid, should still apply.

In EditPointClickListener.onClick I fetch the current GeoPoint2 from CreateGeoobjects.points. For each of the latitude and longitude fields, an empty string leaves the value unchanged. Any other text goes straight into Float.parseFloat. The comment even says that non-numeric text makes parseFloat throw, so a typo or a locale-style decimal comma raises an uncaught NumberFormatException from a dialog click handler. I want invalid text to behave like an empty field: keep the old value.

I am wrapping each parse in its own try/catch for NumberFormatException that does nothing. Keeping them separate means a bad latitude does not stop a good longitude from being applied. The update of CreateGeoobjects.points and the refreshObjects call then run as before. I will update the comment to match. A test should tap a pin, enter "55,76" for latitude and "37.63" for longitude, save, and assert the pin keeps its old latitude of 55.751 while taking the new longitude of 37.63.